The big-eye page picks which mode label (clear, deep, glamour) turns green by comparing the button type with the bare numbers 1, 2 and 3. That hides the meaning and can drift from the mode types the page really uses. Selection should follow the named mode types, with colours unchanged.

SetSelPageUI gets the type of the pressed big-eye button. It sets m_clearEyes, m_deepEyes and m_glamourEyes to green (0xff2e9600) for the matching mode and grey (0xff999999) for the other two. The checks use the literals 1, 2 and 3, so a reader has to guess which number means which mode. If the mode types change, this method silently stops highlighting the right label. The same kind of clean-up is going on in related pages, where literal message codes, page numbers and page kinds are being swapped for their named values.

I will compare against the named mode constants, CLEAREYES, DEEPEYES and GLAMOUREYES, rather than adding a switch or a lookup table. That keeps the three independent if blocks as they are. Any other type still leaves every colour alone, and I will reword the comment to say "other than these three" in place of "1 to 3". Before relying on this, I still need to check that those constants hold 1, 2 and 3 and match what callers pass in. Otherwise the highlighting would change. A test should pass each mode type and check that only its label is green, and that an unknown type leaves the colours unchanged.